The click handlers for the resume menus and dialogs name their parameters and locals arg2 and s. Because of this, readers cannot easily tell which value is the clicked row and which is the label being compared. The names should describe what they hold, with no change in behavior, so that later edits to these label-matching handlers are less error-prone.

In ImageSourceDialogListener, onItemClick takes the clicked row as arg2. It reads the row's text from activity.typeList into s and compares s to "拍照" and "本地圖庫" to call takePhoto or pickPhoto. The dialog is dismissed for every row. I want the row index called position and the string called label, because the comments already speak of "the label". This is a pure rename. The string literals, the equals checks and the dismissal stay exactly as they are.

The same naming turns up in sibling handlers, so I'll rename them together for consistency. ResumeTypeDialogListener gets position and label. ResumeMenuListener gets position, and its label array becomes labels. ResumeSectionListener switches on position. I'm leaving arg0, arg1 and arg3 alone, since nothing reads them. There's no behavior to pin down beyond checking that it still compiles and that each row still triggers the same action.